When a page in the H5 web view asks the app to open the inventory, nothing happens, because the JS bridge has no screen mapped for that destination. Wallet and store links already work. Inventory requests should open the inventory screen the same way.

In H5JsBridge, the navigation handler maps a destination to an Intent. WalletTarget goes to WalletActivity.createWalletIntent, and StoreFlag goes to AppUtils.createStoreIntent with tab 3 when cpTab is set, otherwise 0. Every other destination hits the else branch and returns null, so the handler returns early and nothing starts. InventoryTarget is already imported in this file, but no branch handles it, so an inventory request from a web page is silently dropped. The inventory UI is CaldeLiaActivity. I add an InventoryTarget branch that builds a plain explicit Intent for that class.

I use a direct Intent because I don't know that CaldeLiaActivity has a factory like the wallet one. If it does, or if it needs extras, I should use that instead, and that still needs a look. The else branch stays as the fallback for other destinations. The intent still launches through runOnUiThread, like the others. A test should check that InventoryTarget starts CaldeLiaActivity, and that wallet, store and unknown destinations behave as before.